Each screen names its toolbar-configuration override differently, for example createChatStyle, buildHeaderState, createHeaderConfig, getToolbarConfig, createHeader and createConfig. That inconsistency makes the shared fragment base hard to reason about and easy to get wrong. Screens should describe their toolbar through one consistently named hook, with consistent argument helpers and base-class naming.

MessagesFragment extends HiltGenericFragment and overrides createChatStyle to return a ToolbarConfig with hideBackButton set. Sibling fragments do the same thing under other names. This is probably because each base class declares its own abstract method. Every call site has to know which name a given base uses. The fix is a single contract, a small interface with one createToolbarConfig(context) method that bases can implement. I also want to rename every override to match rather than keep aliases, since aliases would preserve the confusion. MessagesFragment moves to Hilt_MessagesFragment as its base. That name is unusual and I'm unsure what produces it, so I still need to check that it exists, that it is generic over Config and that it still supplies what RemoveConnectionActions needs.

The same sweep unifies the other fragments. Argument builders become createArguments, and screenViewModel and homeViewModel become mainViewModel. Further files need the same treatment. A missed override would probably fail to compile, since the old name no longer overrides anything. A test should confirm that MessagesFragment's toolbar still hides the back button.